In the alignment view built from row blocks, each sequence row shows only its name to the left. Two things the alignment editor offers elsewhere are missing here. When the sequence layout is set to show marks, there is no check box next to each sequence for marking it. When the layout is ticked, there are no position numbers above the rows. Users of the multi-sequence alignment editor should get the per-sequence mark check box and the tick ruler over the block whenever the layout asks for them, so marking and reading positions work in this view too.

Today `RowLayer` builds its children lazily in `makeRows()`, guarded by `rowsMade`. For each part returned by `createRows()` it adds the row node and a `NameLabel` built from the part's sequence. The layout pass starts `y` at `ROW_GAP`. For each row it offsets the row and its name to `y - row.getMinY()`, takes the smallest left offset of the names into `minX`, and moves `y` down by the row height plus `ROW_GAP`. Nothing looks at the layout model's `isTicked()` or `showMark()`, so this layer ignores both settings.

Both features only make sense when the editor is a `MultiSequenceEditor`. That is where marks live, and `SequenceMarkCheckbox` needs that type and the part's locator. So I gate both on `editor instanceof MultiSequenceEditor` together with the matching layout flag. I put this in `makeRows()` next to the existing name creation, not in a subclass, because every row layer should behave the same. A sequence-only editor keeps exactly today's children. The ruler is a single `TickRulerNode` made from the same letter and line position providers as the rows, so its ticks line up with the letters. I add it before the rows so it sits at the top of the block.

In layout, the ruler takes the first slot. It is offset to the current `y` the same way the rows are, and `y` moves down by its height. I add no extra `ROW_GAP` after it, so the first row sits directly under the numbers. Each mark is offset to the same vertical position as its row and name. The marks list is either empty or has one entry per row, because the flag is read for each row during the single build. I still guard with `i < marks.size()` so an empty list is simply skipped. The check boxes take no part in the `minX` calculation. Placing them right of the names may need the check box to size and offset itself horizontally, which I still need to check. Likewise, the flags are read only during the build at first layout, so toggling them later will not add or remove children unless the layer is rebuilt. I should confirm how the editor rebuilds layers when the layout model changes.

Other parts of the editor need to follow. The free alignment editor's selection handling currently returns only the first extracted row. Marking and acting on several sequences wants every selected row, each selected whole, so `getSelectedSequences()` is overridden there and `getSelectedSequence()` delegates to it. The bounds and height reported by this layer probably need to include the ruler's height. That should follow from `y`, but it is worth verifying.

Tests should cover four cases. With a `MultiSequenceEditor` and `showMark()` true, there is one check box per row, vertically aligned with its row. With `isTicked()` true, a ruler appears above the first row and pushes the rows down by its height. With both flags false, or with a non-multi-sequence editor, the children and offsets are unchanged. Calling layout twice must not create duplicate marks or rulers.